Dp-to-pixel conversion in the UI code goes through more than one helper: some widgets call DisplayUtil, and BackgroundView calls a DensityUtils method that needs a Context. The app should convert dp to pixels through one shared helper everywhere, so sizes, margins and stroke widths are computed the same way. It should also be possible to take the older helper out of use.

BackgroundView works out its crop rectangle size (cropWidth, cropHeight), its defaultWidth and defaultHeight (80 dp each), and the 1 dp stroke for the crop outline in onDraw by calling DensityUtils.dipToPx(getContext(), n). Several of those are field initializers that call getContext() during construction. Other widgets (ShareAuthorizeAdapter, ItemOrder, ItemExpress, ItemDraft, PageThumbView, PreviewButton) use DisplayUtil.dipToPx or DisplayUtil.dpToPx instead. They are all switching to in.alvonix.util.DensityUtils.dpToPixelsInt, so this file should follow. I'll replace each call with dpToPixelsInt(n), keeping the dp values the same, and add the in.alvonix.util.DensityUtils import. Right now DensityUtils is used without an import, so it probably resolves within the same package.

I need to check that dpToPixelsInt doesn't need a Context, and that it rounds like the old helper did. A different rounding rule could move the crop box or outline by a pixel. The new helper also has to be set up before BackgroundView builds its fields, since those initializers call it at construction time. Further unseen files need the same switch. Once they're done, any helper that nothing references anymore can go. A test should check that an 80 dp crop area and a 1 dp stroke give the same pixel values as before at several densities.